Many Robolectric view-model and activity tests each carry their own copy of the same polling loop. It waits up to 20 seconds, sleeping and idling the main looper, and then carries on even if the expected state never arrived. I want one shared way to wait on main-looper work. A timeout should then fail clearly instead of handing back a stale state, and the settings tests should use it.

Right now `SettingsViewModel.waitFor` starts a collector on `Dispatchers.Unconfined` so the state flow loads. It then loops while the condition is false and under a 20_000 ms deadline, calling `Thread.sleep(20)` and `shadowOf(Looper.getMainLooper()).idle()`. When it finishes it cancels the collector and returns `state.value`. If the deadline passes, it still returns whatever state is current. The test then fails later on an unrelated-looking assertion, or in the worst case passes on the wrong state. The same loop sits almost unchanged in the license plate, vehicle summary, payout and activity tests, so fixing only one copy makes no sense.

I'll move the loop into `testsupport` next to `BackendRule` as two helpers. The first is a value-returning one that polls a lambda until it gives a non-null result, so `state.value.takeIf(condition)` reads naturally and hands back the matching state. The second is a boolean `waitUntil` for callers like `PayoutManagerTest`, which no longer asserts "call did not finish" itself. In the settings test the collector still has to be launched before waiting and cancelled afterwards, and the `Looper` and `shadowOf` imports go away. The helper should fail the test with a clear message on timeout. A check worth having is that `waitFor` returns a state that actually satisfies the condition, and never a stale one.